The presenter's method that sends edited device settings back to the device is named fetchDeviceSession. It fetches nothing, so the name misleads anyone reading saveSettings or the saver that delegates to it, and its doc comment has to carry a warning about it. Rename it so the name says it saves the settings, and keep every caller and comment that mentions it consistent.

Right now fetchDeviceSession in DeviceSettingsMenuPresenter checks for a demo account first, then returns NetworkFailure early with an empty message when something is missing, and otherwise sends the settings object. The item setters write straight into that object. saveSettings calls it and branches on the type of the failure's cause: a demo account gets a long bottom toast, a wrong PIN opens the PIN dialog, and everything else shows the generic save error. Nothing about the behaviour is wrong. Only the name is. It is bad enough that the KDoc has to warn readers it "does not fetch anything despite its name."

I'll rename it to saveSettingsAsync. It stays a suspend function and the body is untouched. I considered just adding more comments, but that leaves the trap in place. The rename lets me drop the disclaimer from the KDoc and keep the note about empty-message NetworkFailures and branching on the exception type. The call inside saveSettings changes. So does the comment in the settings-loading block that says the edits are what this method later sends. PresenterSettingsSaver.saveSettings also calls the presenter method directly and has to switch to the new name. I still need to search for any other callers or mocks that use the old name. Existing tests on the demo, wrong-PIN and generic-error branches should pass unchanged under the new name.